The phone-number register screen and the plain register screen each carry their own copy of what happens after a successful registration: post the login-succeeded event, show "注册成功！", return RESULT_OK and close. The copies can drift apart. Both screens should behave the same on success from one shared definition. The SMS screen's client-side resend countdown should also go, since the backend already refuses a resend that comes too soon.

Today RegisterActivity's createObserver calls useRequest(viewModel) and then observes registerLiveData itself. On a successful response it posts LoginSucceedEvent on EventBus, shows the toast, sets Activity.RESULT_OK and finishes. RegisterSmsCodeActivity holds a word-for-word copy of that observer. I want one definition that both screens call, so that a later change to the success path reaches both. I will write it as an internal top-level extension on FragmentActivity in the activity package, taking the LoginViewModel. FragmentActivity gives me the lifecycle owner for observe as well as setResult and finish, so it needs nothing from BaseActivity. Putting it into BaseActivity would touch every screen built on it. The ViewModel is the wrong home because it must not finish an activity. RegisterActivity needs the FragmentActivity import for this.

The behaviour must stay exactly as it is. Only a successful response acts, and a failure neither finishes nor sets a result; its message probably still comes through useRequest. In RegisterSmsCodeActivity I drop the copied observer, the CountDownTimer with its 60-second constant, the onDestroy cancel and the imports they used. The send button turns on again as soon as the send answer arrives, success or not. A test should check, for each screen, that success posts the event once, sets RESULT_OK and finishes, and that failure does neither.